The search results screen drops or muddles searches. When the user submits a new keyword while an earlier search is still loading, the new search is silently ignored and the old results come back instead. Also, if loading another page fails or the user cancels the progress dialog, the next "load more" skips a page, so results go missing. A new search should always replace whatever is in flight, and a failed or cancelled page load should leave paging where it was, so that retrying fetches the same page again.

Right now `requestSearch` only sends a request when nothing is pending for `pageUrl` and the keyword is non-empty. That makes sense for load-more, where we don't want duplicate fetches. For a fresh search, though, it means the newer keyword loses to the older request. My plan is to cancel any pending request through `RequestManager` when `pageId` is 0, so the existing guard then lets the new request go out. Load-more calls keep the old behaviour. I'm assuming the caller resets `pageId` to 0 for a new search, which I still need to check where it is set.

The second problem is paging drift. `pageId` is probably advanced before a request goes out, and neither `onFailure` nor the dialog-cancel handler winds it back. I'll add a `loadedPageId` field and set it in `onSuccess` only when the flag is 1 or 2, meaning the page really arrived. On failure and on cancel I'll clamp `pageId` to `Math.min(pageId, loadedPageId)`. A clamp is better than a blind decrement because it holds whether or not the increment already happened. It also can't push `pageId` below a page we've already shown, and it's harmless if called twice, for example when a cancel also triggers `onFailure`.

Edge cases. If the very first page fails, `loadedPageId` is 0, so we stay at 0. A success with any other flag doesn't move `loadedPageId`. Tests should cover three things: a second keyword sent mid-request really replaces the first; a failed load-more followed by a retry asks for the same page; and a dialog cancel doesn't advance paging.